The test helpers for the host's databases are copied in several places. ICSTestData, MailboxTestUsers and SupportDb each carry their own copy of the ICS JDBC URL and their own small routines for running a parameterised update or a one-value query. ICSTestData also has the DCTS URL. Each copy opens and closes its own connection. Tests that need the DCTS database have no shared way to write to it.

I want one shared place that can run a parameterised statement against either host database, and that does the ICS update and query. The test data classes should use it instead of their own copies, so the URLs and connection handling are defined once.

HostTests already holds the ICS URL and two static helpers. update runs a parameterised statement on ICS, and query returns the first column of the first row as a string, or null when there is no row. Both open a connection and bind each value with setObject at index i + 1. They close only the connection, in a finally block, and leave the PreparedStatement and ResultSet to die with it. Other test classes built their own version of the same thing: SupportDb has exec and value with its own C_URL, MailboxTestUsers has connect and its own update that takes a Connection, and ICSTestData has an execute that takes a URL. ICSTestData is the only one that also reaches DCTS, so the shared helper must let the caller pick the database.

I will add the DCTS URL next to the ICS one and add an exec that takes the URL as its first argument. update stays as it is from the caller's side and just passes C_ICS_URL to exec, so callers that use it keep working unchanged. Value binding moves into one private statement helper that exec and query both use. Both switch to try-with-resources, so the statement and result set are now closed as well as the connection. I am not adding a query that takes a URL, because as far as I can tell the callers only read from ICS. If one needs to read DCTS later, it can be added then. I keep the credentials "ICS"/"ics" for both URLs, the same login ICSTestData used for both databases. That still needs a look against the DCTS schema script to be sure it accepts that login.

The callers change too. The copied URLs and JDBC helpers come out of ICSTestData, MailboxTestUsers and SupportDb, and those classes use static imports of update and query. ICSTestData's execute could run one statement over several parameter rows. The replacement is separate update calls, with DELETEs rewritten as IN (?, ?). MailboxTestUsers.createUser and createPartnership lose their Connection parameter, so every caller of those needs updating. The driver loading that connect did has to happen somewhere else, and I need to check that HostTests' class loading of standin.oracle.Driver always runs before these helpers are called.

Each helper now opens a fresh connection for every statement, which is more overhead than the shared connection in MailboxTestUsers' setup, but this is test data and cost is not a concern. A test should check that a row inserted through exec on C_DCTS_URL can be read back from DCTS. It should also check that query returns null for an empty result and that update still returns the affected row count.